The expert detail screen's message handler switches on bare numbers: 4444, 6666 and 46. Nothing in the file says what these numbers mean. They also have to match codes that the manager and other screens post. The handler should name these messages, so the screens stay in step and can be read.

Today `ExpertDetailsActivity.handleMessage` does three things. On 4444 it dismisses the progress dialog. On 6666 it shows the dialog. On 46 it takes the expert detail from `ExpertsListManager` and passes it to `titleView.setExpertData`. The same numbers are hard-coded in `ExpertReserveActivity`, `DoctorsListActivity` and in `ExpertsListManager`, which is what posts them. That is why they have to stay equal everywhere by hand. I'll point the cases at the shared `Constants` class, whose `CLOSE_PROGRESS_DIALOG`, `SHOW_PROGRESS_DIALOG` and `LOAD_EXPERT_DETAIL_SUCCESS` fields those other files also switch on. I won't define private fields inside this activity, because that would split the codes again.

The case labels must still compile, so the constants need to be compile-time `static final int` fields. Their values must also equal the old literals, or this screen will stop reacting to what the manager posts. That needs checking in `Constants`. A test should send each of the three codes and check the result. The dialog should open and close, and the title view should receive the detail.